The members injector for PinActivity calls helpers with unclear names for setting the Android injector and for preparing the pin lifecycle observer and the push controller. A reader cannot tell what those calls do, and the comment only warns not to replace them with get(). We want the injector to use the standard Dagger helpers so that the code plainly states its intent. That intent is to set the Android injector and to create those two members lazily on first use.

Right now injectMembers sets the Android injector through dagger.android.support.b_2.a, then sets the BaseActivity fields in order, and sets the view model factory last. Most members get a value from provider.get(). The pin lifecycle observer and the push controller instead pass their provider itself through fi.b_2.a. The comment only says this differs from get(), not why. The behaviour is probably right, but the names hide it. The first call most likely matches DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The second most likely wraps a provider in a Lazy, as DoubleCheck.lazy does.

I'll switch the calls to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and DoubleCheck.lazy and add their imports. Everything else stays as it is: the order of injection, the get() calls, and the view model factory coming last. One option would be to make those two lines call get() like their neighbours, which would look more uniform. It would also build both objects eagerly and change what the BaseActivity setters receive, so I'll keep the lazy wrapping. I'll rewrite the comment to say that both members are created on first use.

I still need to check the BaseActivity_MembersInjector setter signatures to confirm that they take a Lazy. I also need to find any other references to the b_2 helpers, which probably change as well. A test should check three things. The Android injector is set. Neither the observer nor the push controller is built during injection. Each of those two members gives back the same instance on repeated access.